The sensor screens and their tests refer to the banner ad through unclear short names such as h_2, g_2 and f_2, with calls like b(...) and a(...). This makes the ad code hard to read and maintain. The screens and tests should use the ad SDK's proper, readable types and methods instead.

Each sensor activity, for example proximityActivity, pressureActivity and magnetometerActivity, builds its banner through w1.h_2. It computes a size with g_2.a(this, adWidth), builds a request with new f_2.a_2().c(), and loads it with adView.b(adRequest). SensorScreensTest casts the container's first child to h_2. Nobody can tell what these names mean without digging. I am replacing them with com.google.android.gms.ads AdView, AdSize and AdRequest. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request from new AdRequest.Builder().build(), and loading goes through loadAd. The width calculation and the order of setting the size before loading stay as they are. Some comments still mention "b" and should probably be reworded later.

In the test, the cast to h_2 becomes a cast to AdView. The test still reads banner.unitId, banner.size.width and banner.request. Those fields are not on the real SDK view, so the test probably relies on a test double or shadow with that shape, and that still needs a look. The test should keep pinning the unit id against R.string.add_banner, the width against widthPixels / density truncated, and that a request was made. The other activities not yet covered need the same treatment.